When a notice or dynamic post is being created, the field for choosing which class or department can see it sometimes shows no "next" arrow even though the field can be tapped. This happens in the multi-class case, and also for managers whose selection came back with only one class. The arrow should appear whenever the visibility choice can actually be changed, so users can tell the field is tappable.

In the first branch, where the selection is treated as multi-class, the code builds the `icon_item_next` drawable and sets its bounds. It then passes null for every slot to `setCompoundDrawables`, so the arrow it just prepared is never shown. That is plainly a slip. The fix is to pass the drawable in the right-hand slot, which matches what the single-class branch is meant to contrast with: that branch still clears the drawables when `classSelectModels.size() == 1`.

The second block, the one that stores `classSelectModels`, shows the arrow only when `size() > 1`. A manager can probably still change visibility even when the list holds a single entry, so I'm widening that condition to `size() > 1 || isManage`. I'm not rewriting the size checks, to keep non-manager users with one class unchanged. I still need to confirm that `isManage` is set before this callback runs. A test should check that the right compound drawable is present for multiple classes, and for a manager with one class, and absent for a non-manager with one class.